The activity members injectors set the Android injector through `c_2.b`, an unclearly named helper that nobody can tell apart from any other call. They should use the standard Dagger Android support call that sets the activity's Android injector, so the injection path is readable and maintainable.

Today `injectMembers` in `BaseActivityMembersInjector` imports `e.c.n.c_2` and first calls `c_2.b(instance, androidInjectorProvider.get())`. Only then does it assign the six base fields in a fixed order, starting with `injectNavigator` and `injectUserManager`. The comment says this sets the Android injector, but the class and method names give no hint of that. I'll point the call at `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` instead of writing a local setter. The field probably belongs to the Dagger support base class, so its own generated injector is the right owner. I'll also update the comment so it names the real call.

Order has to stay the same. The Android injector goes first, then the six fields, with each provider queried once. If a provider throws, the fields before it stay set and the ones after it stay unset.

The subclass injectors make the same call and need the same swap: `CardSettings`, `ElvaTia`, `Target`, `Stash`, `VideoVerification`, `Analytics`, `Cashback`, `Installments` and `Auth`. Some of them also import `e.MembersInjector`, which should become `dagger.MembersInjector`.

I still need to check that `BaseActivity` really extends `DaggerAppCompatActivity`. A test should confirm two things: `androidInjector` is set to the provider's value before the other fields, and a throwing provider leaves the later fields unset.